The logging module still uses an in-house reactive library: its own subject type, consumer interface and background scheduler. The rest of the app is moving to RxJava 2, and the logger should move with it so only one reactive stack is shipped. Other code also needs a short static API on the logger. That means a no-argument setup call that lets every level through, plus simple debug, error and default-level calls that take only a tag and a message.

Logger keeps a static, serialized broadcast subject of LogRecord built from the home-grown BroadcastSubject and EventSubject types. When logging is set up, it observes that subject on WorkerSchedulers.background() with a ValueConsumer that calls Logger.dispatch. FileLogger's write queue is built the same way. I want these on RxJava 2 equivalents. PublishSubject.create().toSerialized() gives a Subject with the same serialized multicast behaviour. Schedulers.io() takes the place of the background scheduler, and io.reactivex.functions.Consumer has the same accept signature, including "throws Exception", so the anonymous classes only change type. I'm swapping the types and leaving the dispatch and write logic alone. A shim adapting the old interfaces would keep two stacks alive.

The new AppLogger wrapper elsewhere routes everything through Logger.log(tag, level, ex, message) and switches between enableAll() and reset(). Callers still need simpler static entry points, so I'm adding init(), which just calls enableAll(). The file log is set up separately, through AppLogUtil.init(context). I'm also adding d and e for DEBUG and ERROR, and a two-argument log that defaults to DEBUG. None of them take a throwable.

Edge cases: both the new log(String, String) overload and debug(String, String, Object...) accept a tag and a message. They have different names, so a call with exactly two strings never has to choose between them, but any existing call sites may need a look. Every remaining import of the old packages across the project has to go, and the RxJava 2 dependency must be present. A test should check three things. A record emitted from several threads reaches dispatch exactly once. After init(), debug-level records pass the filter. d and e map to the right levels.